Across the view models, starting with the reader's, many comments carry stray tags such as "GUESS", "c1", "c2", "b3" and "rs:" mixed in with the real explanation. To anyone reading them, these look like doubts about whether the comment is right, or like references to something that does not exist. Clean them out so that each comment states plainly what the code does, keeping its meaning. The comments in the other view models that carry the same tags should get the same treatment. Nothing the app does should change.

The reader view model documents its members well, but many of its comments carry extra tags. The `previewLimit` comment ends "(GUESS: 10)". `onSubscribe` ends with "GUESS". The `settings` comment starts "c2:". The `publicationState` block ends "GUESS" after a "b3:" prefix. The bottom-menu and refresh comments start "rs:". `isListenOpen` and `bookId` each end in "GUESS". None of these tags explain anything. "GUESS" in particular suggests the comment is unreliable, even though the text around it matches the code, for example `previewLimit` being 10.0 for a preview against 100.0.

I want to remove the tags and leave the descriptive sentences alone, rather than rewrite the comments. Each comment already names what it relates to, such as ReaderBottomMenu, ReaderFlowCollector3 and EditHeaderDialogContent 12. Rewriting the comments would risk changing what they claim. Where a tag was the first word, the sentence needs a capital letter: "rs: the bottom menu's states" becomes "The bottom menu's states". Where a tag carried a value, I keep the value. "(GUESS: 10)" becomes "(10)", which still matches `previewLimit`. Some names in the comments, like "ViewModelFlowLambda 21" or "ActionDispatcher kind 4", are unclear. They are not tags, though, so I leave them in place.

The one real hazard is that "rs" also appears as data in this file. The saved-state key "rs_started", used for `isRestored`, must stay exactly as it is. Renaming it would change which saved state a restored view model finds, and the refresh-on-first-load behaviour depends on that key. So this is a careful edit of comments only. A blind search-and-replace on "rs" would break the key. The same care applies to `NoBookId` and other identifiers named inside comments: they stay untouched.

The same sweep covers the other view models that use these tags. These are CommonPageViewModel (the "(c1)" note, the bookmarks and PDF comments, and the prefetch KDoc), ListenViewModel's `isAudioPlaying` comment, PinCodeSettingsViewModel's `authState`, AudioPlayerViewModel's player-control, rating, recommendation and id comments, AuthorSelectionViewModel's "b1" and "c2" notes, and SubCategoriesViewModel's "GUESS c2" comments. In each case I drop only the tag. In AudioPlayerViewModel, "(audio1 GUESS bodies)" loses its tags and keeps "bodies". "(GUESS: none is loaded)" becomes "(none is loaded)". More files probably carry the same tags, so I will search for them instead of relying on this list.

No behaviour changes, so there is nothing new for a unit test to cover. What needs checking is that the build still compiles, since nothing outside comments should change. The existing reader tests, if any exercise `isRestored` or `showPrompt`, should pass unchanged, which confirms the "rs_started" key survived. After the edit, a search of the source for "GUESS" and for the short tag prefixes in comments should come back empty.